The WebSocket client is written against short, unclear type names (x, e0, f0, b0) and casts the socket to an internal implementation class just to send text, send binary data or close it, calling methods such as h, g and b with bare numbers. This is hard to read and review, and it depends on library internals rather than OkHttp's public WebSocket API. The client should use the standard OkHttp types and public calls. Sending, closing, stale-socket filtering and callbacks must behave exactly as they do now, in line with the rest of the HTTP layer.

Right now `WebSocketClient` keeps its HTTP client in a field of type `x`. The constructor makes an `x.b` builder, sets the SSL socket factory through `f(...)` and passes the builder to `new x(builder)`. The socket field has type `e0`. Each outgoing operation casts it to `k.g0.m.a`. Binary data goes through `h(byteString, 2)`, text through `g(msg)`, and close through `b(NORMAL_CLOSE_CODE, reason)`. `SocketListener` extends `f0`, its callbacks take `e0` and `b0`, and the failure message reads the field `response.d`. I can't tell what any of these stand for without checking, and the cast binds us to a concrete internal class.

The other HTTP code is moving to the plain okhttp3 names at the same time. `OkHttpWrapper` and `HttpClients` now use `OkHttpClient`, `Request` and `Response` with `code()`, `message()` and `body()`, and the log uploader uses `Call` and `Callback`. This class already imports `okio.ByteString` directly. So the right fix is to declare everything in terms of `OkHttpClient`, `WebSocket`, `WebSocketListener` and `Response`, and to call the public interface methods. Keeping the cast and only renaming the imports would still depend on an internal class, and there is no reason for that: `WebSocket` itself offers `send(String)`, `send(ByteString)` and `close(int, String)`.

The mapping has to keep the behaviour the same. I read the `2` passed to `h` as probably the binary frame opcode, so `send(ByteString)` is the right replacement, since it sends a binary message. `g(msg)` matches the text send, and `b(code, reason)` matches `close(code, reason)` with the same normal-closure code 1000 and the same reason string. In the failure path, `response.d` sits where a status message would go. That matches `OkHttpWrapper`, which reads `d` next to `c` in `onFail` and is moving to `message()` next to `code()`. So I'll use `response.message()` and keep the null guard. The constructor becomes `new OkHttpClient.Builder()`, `sslSocketFactory(SslUtils.getSocketFactory())` and `build()`. I'm assuming `f` was that single-argument SSL factory setter, which is worth confirming against the library version we build with.

Some things must not change. The `webSocket` field stays volatile. The listener compares the socket passed to each callback with the field by reference to drop events from a socket that a newer connect replaced. That identity check still works because the instance we store is the one the callbacks receive. `isConnected` still only tests the field for null. `close()` still leaves the field set, as its comment says. `send` in the public API returns a boolean, which we ignore, the same as before. The listener overrides keep their `super` calls and logging, so `SimpleCallback` sees the same events.

The connect path, which builds the request and opens the socket on `httpClient`, probably needs the same treatment. It should move to `Request.Builder` and `newWebSocket(request, listener)`, and I still need to check it. I also need to check that nothing else in the project refers to this class's field types or to `k.g0.m.a`.

A test should run against a local mock WebSocket server and check the following. A byte array arrives as a binary frame with identical bytes. A string arrives as a text frame. `close()` makes the server see code 1000 with the reason "websocket client close". A failed handshake produces an `onFailure` message that contains the HTTP status message. Events from a socket that a second connect replaced never reach the callback. It should also check that `isConnected` stays true after `close()`.